The tree view still reads its colours and icon padding through the theme's old accessors. The other drawing views, such as the pie and bar charts, are moving to the theme's current `getInstance(context)` style of access. The tree view needs the same move, so it builds against the same theme interface and keeps drawing with the theme's colours. That covers highlights, labels, sublabels, the ripple, the header block, the empty-state text and the header node. Without it, this view drifts from the rest of the UI, and it probably stops compiling once the old accessors go away.

Every theme lookup in TreeView goes through `AppTheme.get(getContext())` followed by a bare accessor: `accentColor()`, `highlightColor()`, `textColor()`, `secondaryTextColor()`, `headerColor()` and `iconPadding()`. These calls appear in several places:
- the constructor, for the highlight, text, subtext and ripple paints and for `iconPadding`;
- the header drawing, for the fill and background paints;
- the empty-text setup;
- the header node factory, which packs theme colours into the node's count, rank and value.

The charts and the new widgets use `AppTheme.getInstance(context)` with getter-style names like `getAccentColor()`, `getTextColor()`, `getBackgroundColor()` and `getSurfaceColor()`. TreeView is one of the remaining callers of the old form. If the old entry point is retired, which seems likely given how broadly callers are moving, this class breaks. So the job is to point each lookup at the current interface while keeping what gets drawn as close as possible.

Half the names map one to one: accent, text and secondary text keep their meaning. Three do not. `highlightColor()` has no same-named getter, and the closest counterpart for the outer highlight ring is `getSelectedColor()`. `headerColor()`, used as the header node's count colour, becomes `getBackgroundColor()`. I should still check that this matches what the header previously looked like, because it may be a visible change rather than a rename.

`iconPadding()` becomes `getDoubleDensity()`. This is only right if the old padding equalled twice the screen density. I'll check the theme's definition before relying on it, since icon spacing across the whole list depends on it.

I could cache `AppTheme.getInstance(getContext())` in a local, the way PercentBar does. In this class, though, the calls are scattered across the constructor, `onDraw`, the empty-text setter and the header factory. A call-for-call swap keeps the change mechanical and easy to review, and one instance lookup per call is cheap.

One edge case: PercentBar calls `.intValue()` on `getAccentColor()`, which suggests it returns a boxed Integer. Passing it straight into `getResources().getColor(...)` auto-unboxes. That is fine as long as the theme never yields null for it. I should look at the theme class to confirm every getter I use returns a resolved resource id.

The comment about field initialisers running before the constructor body still applies to `ripplePaint` and stays as is. Other callers of the old accessors elsewhere in the project also need converting. I'll search for remaining `AppTheme.get(` uses before the old API can be dropped.

A test should construct TreeView with a real context and assert:
- the highlight inner, text, subtext and ripple paints use the colours resolved from the accent, text and secondary text getters;
- the highlight outer paint uses the selected colour;
- `iconPadding` equals `getDoubleDensity()`.

A second check should build the header node and confirm its count carries the background colour and its rank and value carry the accent colour. Setting the empty text and reading its paint colour pins the accent colour there too.